On the forgot-password OTP screen, a user who taps to resend the code and then enters the new code is told the OTP is wrong. Only the code from the original screen is ever accepted. After a resend, the freshly sent code should be the one that gets checked, so users can finish resetting their password.

Right now the submit click handler reads the "OTP" extra from the launching intent into OTPSTRING every time it runs. Whatever the resend path does, probably refreshing OTPSTRING with the code the server just sent, gets overwritten on the next submit. The comparison then always uses the first code. I could make the resend handler update the intent extra instead, but that just routes state through the intent. The simpler fix is to read the extra once in onCreate, next to MOBILE. That makes OTPSTRING the single current value, and the click handler only compares against it. EmailAddress can stay read on click, since nothing changes it.

I still need to confirm that the resend code assigns the new OTP to OTPSTRING and not to some local variable. Tests should cover three cases. After resending for a known mobile, entering the newly sent code opens ChangePasswordActivity. A wrong code still shows "Wrong Otp". A resend for an unknown mobile shows "something want wrong".